Tests for search-as-you-type cannot yet reproduce a slow connection where replies to an earlier query arrive after the reply to a later one. Without that, a stale result or toast overwriting the newer one can reach users unnoticed. Tests should be able to stage this race and check what the screen finally shows.

The test base already has helpers to type into a box on a screen, wait until `answered` holds, and count adapter items in a `RecyclerView`. No helper makes the replies to one query lag behind another's, so the out-of-order case cannot be written. The fake `backend` seems to accept a predicate through `slow`, so I can hold back every request whose `search_key` equals the older text. Then I type the older text, type the newer one, wait for all replies, and idle the main looper so each late reply actually reaches the UI. Doing it in one helper keeps the ordering right in every test.

Toasts need the same care. A late reply may post a toast after an assertion has run, so the toast helper idles the looper, waits for `answered`, idles again, and only then reads the latest toast from Robolectric. Tests on the screens should assert that the newer query's results and messages survive once the older replies land. The screens themselves probably need to drop stale replies, and that code still needs a look.